The video edit screen's fields have misleading names. `frameCount` and `selectedIndex` actually hold the thumbnail strip's horizontal scroll range and offset. The loading text view carries a long layout-derived name. Rename them so the trim-start calculation reads correctly and is easier to maintain.

In `VideoEditActivity`, the scroll listener writes `computeHorizontalScrollRange()` into `frameCount` and `computeHorizontalScrollOffset()` into `selectedIndex`. It then divides offset plus the thumb view's left interval minus 40dp by the range to get the start time. The names imply a frame count and a list index, which makes the arithmetic look wrong when it isn't. I'll call them `scrollRange` and `scrollOffset`. I'll also rename the local `scrollProcess` to `scrollProgress`, and in `hideLoading` I'll rename the misleadingly named `videoEditActivity` parameter to `activity`.

The loading `TextView` bound to `tidal_pat_record_video_loading_txt` becomes `loadingTxt` in both activities. The view id stays, so layouts are untouched. The generated-style `_ViewBinding` classes assign and null these fields by name, including the "field '...'" message strings, so they must be updated in step. Any other readers of the old names still need a grep. Behaviour should be identical, so a test only needs to confirm that start time and the end-of-scroll check produce the same values as before.